The bounty and badge use cases, the bounty repository interface and a DAO declare their return types with an unclear type, w, imported from e.b. They should use the standard RxJava Single, so signatures are readable, callers get the usual operators, and the modules stay consistent.

Today UploadBountySolutionUseCase.execute takes a Param and passes questionId, entityType and solutionPart, in that order, to BountyApi.uploadBountyImage. It returns whatever that call gives back, typed as w<String> from e.b. The name w tells a reader nothing, and the same alias runs through BountyApi and the sibling use cases. Those include GetBountyMessageUseCase, PostBountyUseCase, UpdateSolutionVoteStateUseCase, the badge interactors and TopOptionDao. Because the use case only returns the repository's value, its return type has to match BountyApi's. So I'm changing the interface and every use case in one pass rather than here alone, and I'll swap the import for io.reactivex.Single.

The behaviour stays the same: the argument order and the pass-through of the multipart part are untouched. What still needs a look is every implementation of BountyApi and its callers, which probably still reference e.b.w and must move too, or the build breaks. A test could mock BountyApi, call execute, and check that the returned Single is the repository's own and that the arguments arrive in order.